The rock profile adapter no longer fits the reworked view holders and shared view helpers around it, so it does not build. It still refers to old helper locations, old holder member names and an old override signature. Beyond that, the text sections (description, history, interesting facts) restore only the read-more button's checked state when bound. The text body itself keeps whatever collapse state a recycled holder last had. I want the adapter building again, and I want each bound text row to show its saved expanded or collapsed state immediately and consistently, with the button and the text agreeing.

Today the adapter's onCreateViewHolder takes a RecyclerView as its parent. That cannot override RecyclerView.Adapter's method, which takes a ViewGroup, so the signature has to become ViewGroup. The helper imports point at packages that have moved. setReadMoreState now lives in app.velvadex.ui. dpToPx and resolve come from `in`, getContentWidth from extensions, and the bind and inflate helpers from app.transform. dpToPx is now a property rather than a function, so 8.dpToPx() and 4.dpToPx() in the facts branch lose their parentheses.

The holders have also changed shape. Each one exposes itemModel, not itemModelDelegate. The gallery holder now overrides getKey() and getParcelable() from the state-holder interface instead of stateKey and parcelable properties, so the adapter reads states[holder.key] for both the gallery and the similar-rocks holders. getParcelable() returns a nullable Parcelable, and a layout manager's saved state can be null. The constructor's states map therefore becomes Map<String, Parcelable?> so it matches what is saved. The wiki button holder's click entry point is now onReadModeWikiClicked, so the BtnWiki branch calls that with item.url.

The behavioural fix concerns the read-more rows. The description, history and facts holders now use RockInfoRowBinding, which has a collapsingText. On tap they flip itemModel's expanded flag first, then call CollapsingTextView.toggle and setReadMoreState, then fire the callback. Nothing reacts to the button's checked state any more. So the adapter's current bind, which only sets readMoreBtn.isChecked, would leave the text in whatever state the recycled view had. On bind I set both parts explicitly: setReadMoreState(item.expanded) on the button and animateCollapse(!item.expanded, false) on the text. I take the second argument to mean no animation, so a row scrolling into view doesn't visibly fold or unfold.

I considered reusing toggle in bind for symmetry with the click path. I rejected it because toggle is relative to the view's current state, and on a recycled holder that state belongs to some other item. Setting an absolute state from the model is the only choice that is correct under recycling. I'm also keeping the state changes inside the bindRowText completion block and, in the facts branch, inside collapsingText.post. The existing comment says the state must be applied after the text is laid out, and collapsing probably depends on measured line counts. I leave the facts branch's else path, which resets the limit and hides the button for short text, as it is.

Edge cases follow from this. A holder that was expanded gets bound to a collapsed item and must collapse without animating. A row whose text is too short to need the button should keep it hidden. A null saved state for a nested list should pass through without trouble. I still need to check whether the Occurrence and Usages binds need the same explicit treatment for their controller.setCollapsed. Their holders already drive collapse on click, so their bind paths probably want a matching non-animated set, but that needs a look.

A test should bind an expanded description item onto a holder previously showing a collapsed one, and check that both collapsingText and the button report expanded with no animation. It should then tap the row and assert that the callback receives a copy with expanded flipped. It should also check that gallery and similar-rocks scroll positions round-trip through the states map under each holder's key, including a null entry, and that the wiki button calls onReadModeWikiClicked with the item's url.